On the BSD calibration screen, the message dialog behaves wrongly in two cases. After the user leaves the screen and comes back, server messages stop showing, because event delivery is cut off at stop and never resumed. Also, once the dialog has been shown, pressing OK always follows the first message's force-quit choice, not the latest one's. A later force-quit message may fail to close the screen, or a harmless message may close it. Messages should keep arriving whenever the screen is visible, and OK should follow the message currently shown.

Right now the activity registers with EventBus once, during view setup, and unregisters in onStop. onStart is empty, so after the activity is stopped and restarted it never registers again, and no more message events reach the subscriber. I'll register again in onStart, guarded by isRegistered, because the first onStart runs after the setup registration and EventBus throws on a duplicate registration. I'll update the comment to say events arrive while the activity is started. I'll also set movable=true in onStart. That flag is otherwise reset only by the dialog's dismiss listener, and I probably want the screen movable again after coming back. I should check that onStop really does unregister in the part of the file I'm not editing.

The second bug is in the message handler. commonDialog is reused, but its OK listener is set only inside the null branch. That lambda captures the first message, so later messages with a different isForceQuit are ignored. I'll set the OK listener after the if/else on every event, next to the dismiss listener that is already set on every event, so it reads the current message. Tests should cover this: two events in a row, the first not forcing quit and the second forcing it, and OK must finish the activity. Also, after stop and start, a posted event must still show the dialog.